The tint method on AnnouncementPresenter takes an unnamed boolean "z" and uses a local called "c". That makes the selected/unselected meaning hard to read at call sites and in the body. Give them descriptive names so the behaviour is clear to anyone maintaining the presenter, with behaviour left exactly as it is.

Today applyTintState gets the AnnouncementView from the view reference. If the view and its ThemeContext are both present, it resolves ColorScheme.SECONDARY through GeometryUtils.resolveColor into a local c. It then calls applySelectedColor(c) when z is true and applyUnselectedColor(c) otherwise. The Javadoc already says true means selected, but the parameter name z doesn't say so. I'll rename z to selected and c to color.

This is a pure rename, so the null checks on the view and context and the single colour resolution stay as they are. I'm not restructuring the redundant second context null check, because that goes beyond a readability fix. A Java parameter rename doesn't affect callers, though any other similarly terse names in related files probably deserve a look too. A test should pin that true calls applySelectedColor and false calls applyUnselectedColor with the same resolved colour, and that a null view or null context calls neither.